The recommend header fragment builds its arguments in a roundabout way, by creating an activity-style Intent just to pull a bundle out of it. It should store and read its song model as ordinary fragment arguments, like the game header fragment does.

Right now newInstance creates a throwaway Intent, puts the RecommendSongModel in as an extra, and passes the result of getExtras() to setArguments. Later, onCreateView falls back to getArguments().get(...) with a cast when the rsModel field is null. That fallback is the case that matters: after the system recreates the fragment, the field is empty and only the saved arguments carry the model. The Intent route works, but it builds an object meant for launching components, depends on which putExtra overload the compiler picks, and hides what is actually stored.

I'll build a plain Bundle, store the model with putSerializable, and read it back with getSerializable. This matches the read side to the write side and to the same fix in GameHeaderPagerFragment. It relies on RecommendSongModel being Serializable, which the existing putExtra call probably already resolved to. A test should recreate the fragment from its arguments alone and confirm the model comes back.